The contact-association view holder types its remove-events stream as `a_2<AccountContactAssociation>`, imported from `dh`. That name is opaque, so readers can't tell what the stream is or how to use it. It should be typed as the RxJava publish subject it is, consistent with the fragment and adapters that supply it.

Right now `AssociatedContactViewHolder` takes `contactRemovePublishSubject` as an `a_2<AccountContactAssociation>` from `dh`. The property name says it is a publish subject, but the type gives no hint of that. The holder is constructed by `AssociatedContactsAdapter`, which gets the subject from `SaveCustomerAccountFragment`. In that fragment the subjects are created through `dh.a_2.f()` and `dh.c_2.N()` and emitted with `.e(...)`, both hard to read. I am switching the whole chain to `io.reactivex.subjects.PublishSubject` together, because a mismatch anywhere along it would break compilation. I am not introducing a wrapper type or a plain callback; the rest of the code is already built around Rx subjects and Observables.

In this file only the import and the constructor parameter type change. The behavior of the click handler and of the `fieldValueChanged` lambda is untouched. The same rename has to be applied to the deal-contact holder and adapter, and also to the fragment and its helpers, where `BehaviorSubject` and `RxTextView` are used as well. A test should check that tapping remove emits the row's association exactly once on the subject.